After a member changes their password, the new password ends up stored on the device in the app's shared preferences. The password should not be kept on the device at all; the member's session id is what signs them in.

Right now setMember_password in BMSPreferences writes whatever it is given under StaticValues.member_password and commits, so a password change leaves the plain password in the preferences. My plan is to keep the method's signature and make it remove that key instead. Every existing caller keeps compiling, and each call also clears any value an earlier version stored. Hunting down and deleting every caller would be a larger change for the same result. A short doc comment will explain that signing in relies on the session id. The getter will then return its null default, so any code that reads the password probably needs a look to make sure it copes with null and does not depend on the value.

In the password-change test in MembersTest, after the activity finishes and the success toast appears, I will assert that no entry in the "BMS_PREFS" preferences holds "newpass456". This needs the Context import for MODE_PRIVATE. The existing MOBSIGNIN check stays, so the server still accepts the new password.